The message box test launches the message box screen in a state real users never see: without storage access granted. Users only reach it from the main screen's settings after allowing storage, so the test should start from that state to exercise the real path.

Right now `theMessageBoxListsTheConfiguredCards` parses a config with one tip card, builds `MessageBoxActivity` and checks the list. It never grants permissions, so it runs the screen in a state users cannot reach. If the activity or anything it touches checks storage permission, the test probably goes down the wrong branch. I will grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow before building the activity. I will add a comment saying why, so nobody removes it as noise.

`PopPreferenceActivityTest` also builds the message box from the started intent to check its toolbar title and `RecyclerView`, again without permissions. That check belongs in the message box test, so I will cut it there. Its loop then only needs a local `started` and no longer imports `RecyclerView`. The remaining test should still pin that the configured card is listed.